The ButterKnife view binder for StockListActivity2 looks up the drawer layout and the right-hand toolbar image by raw integer IDs, while its other views use R.id constants. If resource IDs are reassigned, the bindings could point at the wrong view, or findRequiredView could fail at runtime. The binder should refer to these views by their named resource IDs so that binding stays correct as resources change.

The binder mixes two styles. The refreshLayout, cangkuList, tv_kczxsj and tv_kczcb lookups use R.id constants. The drawerLayout field and the onclick handler use the literals 2131296463 and 2131296629. A literal only stays right while the generated resource table matches it exactly. Adding, removing or renaming a resource can shift those numbers. Then findRequiredView throws, or it binds a different view. I am replacing 2131296463 with R.id.drawerLayout and 2131296629 with R.id.img_right, the same mapping the related binders for FinancialFlowActivity, XiaoShouHuiZongActivity and JiaobanActivity are getting. I am not changing the values to new literals, because that would only postpone the same breakage.

The comment says the ID must match the drawerLayout @Bind in the activity. So the activity's annotation probably needs a check, and it should also move to R.id.drawerLayout if it uses a literal. The R import in this file needs a look too. JiaobanActivity's binder was importing com.bumptech.glide.R, and R.id.img_right has to resolve against the app's own R. A test should inflate the activity's layout and confirm that drawerLayout is bound and that clicking img_right calls onclick.